The level-package loading code in the level presenter compares and assigns bare numbers (1, 2, 3) for a card's state and for which end of the list is loading. Reading it, nobody can tell that 1 means "loading", 2 "error", 3 "nothing more", or that a load type of 1 is the earlier end and 2 the later end. This has already made the header/footer retry rules hard to follow and easy to break. Please give these values readable names that the model and the view can share. Behaviour must stay exactly the same.

Right now the presenter drives two placeholder cards, `headerPackage` and `footerPackage`, with raw integers. Their `cardType` is set to 1 when a load may still happen, 2 after `onFail`, and 3 when a reply closes that end. `loadGotPackages` and `loadNextPackages` are only allowed to run when the card is at 1 or 2. Separately, `loadType` on a `PackageModel` is 1 for the header (earlier packages) and 2 for the footer (later packages). The same numbers go to `notifyPackageLoadStateChanged` and `refreshPackageViews`, and they pick the direction of the position shift in the refresh callback and in `findPositionOf`. `PackageState`'s constructor calls `createPackage(1, 1)` and `createPackage(1, 2)`. The arguments are cardType then loadType, and that order is only readable if you already know it.

The trouble is not a wrong value. It is that the two families of numbers overlap: 1 and 2 mean one thing as a cardType and something different as a loadType. A slip such as passing a cardType where a loadType is expected compiles and runs silently. The comments around the empty-reply branch already have to explain that "only onFail leaves it at 2". That is a sign the code cannot be read without a key. So I want names for all five meanings, defined once where the model lives.

I'll put them as int constants on `LevelPackagesModel.PackageModel`: `Loading`, `Error` and `Empty` for cardType, and `prev` and `next` for loadType. The model class is where both fields are declared, and the fragment and adapter probably read the same fields. Putting the constants there lets every consumer refer to one source rather than each keeping its own copy. I considered turning the fields into enums. The code suggests it, since the sets are small and closed. But `cardType` and `loadType` are plain int fields, they are passed through view callbacks as ints, and the model may be filled from a response. Changing their type would spread well beyond this presenter and could affect parsing. Named int constants keep the field types and every call signature as they are.

The values have to stay exactly 1, 2, 3 for cardType and 1, 2 for loadType. Other code, probably the fragment's handling of `notifyPackageLoadStateChanged` and whatever binds the card views, may still compare against literals. Until those places are converted too, a different numbering would break them quietly. The reset path in `PackageState` also needs care. It first sets both cards to Loading, then sets the footer to Loading or Empty depending on whether `total` exceeds the page size, and forces Empty when `total` is 0. That ordering must survive untouched. The same goes for the once-per-load guard in `loadGotPackages`, where an empty reply sets the header to Empty so that only Error remains retryable.

Besides this presenter, the constants themselves have to be added to `PackageModel`. I also still need to look at the fragment, the adapter and any view holder that switches on these fields, and convert their literals to the same names, so the meaning is shared end to end. The existing comment mentioning "2" stays accurate because Error keeps that value, though it could now say Error instead.

A test should pin the constant values to 1/2/3 and 1/2. It should check that a fresh `PackageState` has a Loading/prev header and a Loading/next footer. It should check that a reset with `total` greater than the page size leaves the footer Loading, while `total` at or below the page size, or equal to 0, gives Empty. Finally it should cover the callbacks: after a failed header load the header card is Error and the view is notified with prev, and an empty header reply ends in Empty and is not retried.